Two problems in the chart properties dialog's color schemes. After the operation that ends with the success message, the scheme box is switched to "Custom", but if a scheme by that name exists, its settings are loaded over what the user just set. Also, "reset to default" does not restore the default look if a saved scheme has replaced the built-in "Colored" scheme. Both should leave the controls as the user expects.

The value listener on colorSchemeComboBox loads any selected name found in colorSchemes through loadTemplateIntoControls, which changes checkboxes, line widths, styles, chart type and colors. The operation that finishes with the success alert calls colorSchemeComboBox.setValue("Custom") only to show that the current settings no longer match a named scheme. If colorSchemes holds an entry called "Custom", that call fires the listener and overwrites the controls just applied. I prefer a boolean loadingScheme flag, set around that setValue and checked in the listener, over removing and re-adding the listener, because it is simpler and keeps the listener in one place. The flag is set and cleared on the FX thread with nothing in between that can throw, so it cannot stay stuck. The preview redraw queued afterwards still runs.

For the reset, the code reads colorSchemes.get("Colored"), but saving a user scheme under a built-in name replaces that entry, so the "default" can be the user's version. Before reading it, I copy the map, call setupColorSchemesOptions to rebuild the built-ins, and put the copied entries back with putIfAbsent. Built-ins win on name clashes and other user schemes survive. I still need to check that setupColorSchemesOptions does not duplicate combo items or reset the selection badly. Tests should cover the "Custom" case and resetting after "Colored" was overwritten.